The daily diary screen fetches the teacher's class list, and when that request goes wrong it behaves badly. If the network fails, the screen shows a toast and immediately asks again, over and over, so the spinner never goes away and the device keeps hammering the server. If the server answers with an error status, the screen crashes instead. The screen should handle both cases the same way: stop the spinner, tell the teacher something went wrong, and let them choose to try again. It should do this only while the screen is still showing.

In loadClassList, the onResponse callback dismisses the dialog and immediately reads response.body().size(). Retrofit calls onResponse for error statuses too, and then body() is null, so that read throws. onFailure dismisses the dialog first, because the retry's startprogress overwrites progressDialog. It then shows a toast and calls loadClassList again straight away. That creates an endless, unthrottled retry loop. The loop also keeps running after the fragment is detached, where getContext() is null.

I'll treat a null body as a failure by routing it into onFailure with an IOException built from response.toString(). That way one path handles both cases, and the dismiss-first ordering stays in one place. onFailure will no longer retry on its own. It will show a Snackbar with LENGTH_INDEFINITE and a "Retry" action that calls loadClassList. The Snackbar is anchored on ntfnd, which is probably a view in the fragment's layout; that needs a check. It is guarded by isAdded() so nothing is shown after the fragment leaves. I considered a delayed or backoff retry, but the user-driven action is simpler and ends the loop without extra timer state. The Toast import goes away, and imports for Snackbar and IOException come in. The Snackbar import needs the design support library, which the build may not already include, so that needs a look.

The same missing-body and missing-array failures occur in the login, welcome and class screens. Those get similar guards. A test should check three things. An error status with no body shows the Retry snackbar and does not crash. A network failure does not start a second request until Retry is tapped. A failure after the fragment is detached shows nothing.